An open bookmark list becomes unreadable if a bookmark is added or a page is checked while the list is still open. Reading the list, then saving a bookmark and checking it, should all work together, with the list still returning its rows.

Callers take a cursor from getBookmarks and keep it open while they do other bookmark work, such as calling addBookmark or doesPageExist. The likely cause is that one or both of those calls closes the database it used when it finishes. Closing the shared connection underneath a live cursor leaves that cursor unreadable. I still need to check exactly where the close happens. I will keep one long-lived database from the helper and stop closing it after each operation. The code also suggests another route: copying the cursor into a list. I am not taking it, because that changes the API that callers consume and only hides the problem.

The regression test starts by adding a bookmark for page p3 and opening the cursor. Inside the cursor's scope it adds p7 and asserts that doesPageExist sees p7. It then asserts that moveToFirst still succeeds and that the first COLUMN_PAGE value is p3. That pins both sides: writes and lookups still work while a reader is open, and the open cursor survives them.